This screen, which lists open service activation requests and adds an activate button for each service without one, is hard to read and does not build against the current project layout. It extends an activity base with an unclear name and drives its action bar and up-navigation through one-letter calls. It also imports its listener and string helper from packages the rest of the app no longer uses. It should read and behave like the other screens now being moved over: a standard AppCompat activity, with its dependencies taken from their current homes, and unchanged on-screen behaviour.

Today the class extends p_2 and sets up its action bar with u().s(R.string.banking), u().n(true) and u().q(). Up-navigation is an override of v() that calls onBackPressed() and then returns super.v(). Judging by how they are used, these are probably the title, the home-as-up flag and a show call, plus the support up-navigate hook. But the names say nothing, so anyone reading the screen has to guess. Other screens in the same effort (WalletSummary, CreatePackage, AddBank) are moving to AppCompatActivity with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and show. This screen should match them.

I am keeping the mapping one-to-one and the call order unchanged: title, then up enabled, then show. The up override becomes onSupportNavigateUp, still calling onBackPressed() before delegating to super. I considered merging the three action bar calls into a shared helper. I am not doing it, because the sibling screens repeat the calls inline, and consistency matters more here than saving two lines. The c_2 and g_2 imports stay as they are, and so does the g_2 call that starts the load with the HashMap and the 5.

The dependency moves are the part most likely to break the build. ServiceAccessListener now lives under services rather than activation. Its callback is named openMoneyTransfer, not onServicesLoaded, so my override has to take that name with the same four booleans (isDMTOpen, isAEPSOpen, isPPIDOpen, isAEPS2Open) or it will not compile. I also need to update the onCreate comment that tells readers where the reply arrives. The concat helper used to build serviceNames moves from StringHelper to app.listeners2.FormUtils. I still need to check that FormUtils.concat takes a StringBuilder and two strings and joins them the same way. Otherwise the "/" separated text could change without any error. Other implementers of ServiceAccessListener, and whatever in g_2 invokes the callback, probably need the same rename, and I should search for them.

I am deliberately leaving the body of the callback alone. The existing comment warns that the text depends on list order. DMT and PPID assign serviceNames while AEPS and AEPS2 append after "/". So an open DMT "A" followed by an open AEPS "B" gives "A/B", while AEPS "B" followed by DMT "A" gives "A". That order dependence is a separate question, and this work should not change it as a side effect. The branches that call addServiceButton for services with no open request stay as they are.

A test should check that the screen still opens with the banking title and a working up button that returns via back. It should check that the callback is reached under its new name when the request completes. It should also pin down the serviceNames text for both orderings in the comment, "A/B" and "A", so that moving to FormUtils.concat is shown to preserve output exactly.